When adding an access-control policy, if the policy row is inserted but a later step fails (such as setting the relation, type, or the description row), the command only logs the error and sets a "policyAddFailed" result. The transaction still commits, leaving a half-built policy in the database. The command should instead fail hard once the policy exists, so the work rolls back and no partial policy is left. Failures before the insert should keep today's behaviour.

In performExecute, after super.performExecute() and the validation check, the command builds a PolicyAccessBean from policyName, ownerId, userGroupId, actionGroupId and resourceGroupId. It then sets the relation id and policy type and uses the generated policy id to write the description. Everything sits in a try block whose catch sets resultMsg to "policyAddFailed", traces the exception, prints the stack trace and carries on into the redirect and response setup. Nothing is thrown, so a failure after the constructor has inserted the row leaves that row committed alongside a missing or partial description. To tell the two cases apart I'll add a local boolean, policyCreated, set to true right after the PolicyAccessBean constructor returns.

In the catch, if the flag is set, I'll throw an ECSystemException with ECMessage._ERR_GENERIC, the class and method names, ECMessageHelper.generateMsgParms(e2.toString()) and e2 as the cause. That import has to be added. A system exception probably makes the container roll back the transaction. I'm keeping the existing logging and resultMsg so the trace still shows the error. If the constructor itself throws, the flag stays false and the old soft-failure path with its redirect still runs. I'm not making every failure throw, so callers that depend on the "policyAddFailed" redirect for creation-time errors are unaffected. A test should force an exception after creation, for example in the description step, and check that an ECSystemException is thrown and no policy row remains. It should also check that a failing constructor still yields the "policyAddFailed" response.